In the income detail screen, the payment-method breakdown list (WeChat, Alipay, bank card) shows the wrong colour swatches. Alipay and bank card share one colour, and none of the three match the payment-method chart. Each entry should carry its own colour, matching the chart, so users can tell the slices apart.

The method fills either rvList1 or rvList2 depending on which breakdown is active. The detail branch pairs colorsDetail with dataDetail. The payment-way branch pairs dataPayWay values with colorsDetail, which looks like a copy-paste slip. It also uses colorsDetail.get(1) for both Alipay and bank card, so two rows share a colour. Those colours probably differ from what the payment-way chart draws, which likely uses colorsPayWay, so the legend and the chart disagree.

The fix is to build each rvList2 entry from colorsPayWay at the same index as its dataPayWay value: 0 for WeChat, 1 for Alipay, 2 for bank card. I need to confirm colorsPayWay holds at least three entries, or get(2) throws. The detail branch looks like it also repeats colorsDetail.get(1) for "其他", but I leave it alone here. A test should check that the three payment-way rows get distinct colours, in order, matching colorsPayWay.